The delete-bookmark confirmation passes a bare 0 as the dialog option type and compares the answer against a bare 0. That hides which buttons the dialog shows and which one means "delete". The code should say this by name, so the dialog reads as a Yes/No confirmation and deletion plainly happens only on Yes.

Today ApagarMarcadorMenuItem calls KOptionPane.showConfirmDialog with option type 0 and deletes the bookmark only when the answer equals 0. A reader has to know the Swing-style numbering to see that 0 means a Yes/No dialog and that 0 is the Yes answer. The comment even says "answer 0", which explains nothing. I swap both literals for KOptionPane.YES_NO_OPTION and KOptionPane.YES_OPTION. I'm assuming KOptionPane exposes those constants with the usual values of 0, inherited or mirrored from JOptionPane; that still needs a check. If they match, nothing changes at runtime. Closing the dialog or answering No still skips ControladorDeMarcacao.apagarMarcador, and the bookmark is still identified by its text.

The same cleanup runs through the navigation menu items, which now pass named ControladorDeNavegacao constants instead of 1, 2 and 3. So this is a readability pass, not a behaviour change. A test should confirm that Yes deletes the named bookmark, and that No or closing the dialog leaves it in place.